The report screen's activity class and its intent builder are written against a helper package whose types and methods carry opaque one-letter names. Registering for view changes, notifying after the layout is set, looking up views, putting extras and starting for a result all read as "a" or "b", and several overloads share one name. That makes the view binding and launch logic hard to follow and easy to get wrong. The other activities are being moved to the readable view-injection and intent-builder API, and this screen should match them with no change in behaviour.

Right now ReportActivity_ implements j.a.a.b.a_2 and j.a.a.b.b_2 and holds a c_2 as its injector. In onCreate it calls the static c_2.a(injector), keeps what that returns, runs injectState, calls super.onCreate, then hands the saved value back to c_2.a before calling setContentView(2131558445). Each setContentView overload calls injector.a with this cast to a_2. The override a(a_2 finder) binds the toolbar, content view, text views, radio group, progress bar and error layout through finder.a(id), and it attaches click listeners for report, cancel and retry. The other a(int id) override simply returns findViewById(id).

What bothers me most is that one name does three jobs. On c_2, the static a swaps the active notifier when it gets a c_2 and registers a listener when it gets a b_2. Only the argument's static type decides which one runs, as with ((j.a.a.b.b_2) this) in injectState. The instance a notifies, the finder's a looks up a view, and the activity's own a(a_2) handles the change. Overload resolution keeps this correct, but nobody reading it can tell the calls apart. The builder has the same problem: super.a("qid", qid) puts an extra, b(int) starts for a result, and the inherited fields a, b and c are the context, the intent and the launch options.

I am switching to the named API: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, internalFindViewById, ActivityIntentBuilder with extra and startForResult, and PostActivityStarter. I could instead rename locals or add comments and leave the types alone. That does nothing for the overloaded statics, and AnswerDetailActivity_, AgeLimitActivity_ and SearchActivity_ are moving to the same API, so this class should match them. I am keeping the fully qualified names in the implements clause and the casts, as the file already does, and importing only PostActivityStarter and OnViewChangedNotifier. That keeps the edit narrow.

Behaviour must not change. The order stays the same: replace the notifier, register and read extras, call super.onCreate, restore the previous notifier, then set the layout with the same literal id. Every lookup still tolerates a missing id, because the click-listener blocks keep their null checks. In startForResult the launch order stays support fragment, then platform fragment, then Activity through ActivityCompat. A plain Context still falls back to startActivity with the options and drops requestCode. The builder's fields must now be read as intent, context and lastOptions. I need to confirm that ActivityIntentBuilder really exposes them as protected fields under those names, or the builder won't compile. The extras for qid, aid and replyId still go in as boxed Long, which matches the getSerializable read in injectExtras.

Beyond this class, every remaining reference to the j.a.a packages has to go across the other activity subclasses and their builders. Some of those are still to be updated. The project also needs the androidannotations API on its classpath, and the build configuration still needs a look for that.

A test should launch the report screen through ReportActivityIntentBuilder with qid, aid and replyId and check that the values arrive as Longs. After onCreate, the bound fields should be non-null for a layout that contains those ids. Clicking report, cancel and retry should reach their handlers. Calling startForResult from an Activity context should use the request code, and calling it from a non-Activity context should fall back to a plain start.